SearchResultsListingFragment never gets its dependencies injected. Fields it expects to receive from Dagger, such as the search-session recreation use case, stay uninitialised and can crash when used. The fragment should be injected when it attaches, the same way other fragments in the app are.

SearchResultsListingFragment extends AdsListingFragment and imports javax.inject.Inject along with RecreateSearchSessionUseCase, so it probably has member-injected fields. Nothing in the class calls AndroidSupportInjection, and I have not checked whether the base class does. If nothing injects it, those fields are still unset when onCreate and later lifecycle code reads them. The fix is to override onAttach(Context), call AndroidSupportInjection.inject(this) first, and then call super. That order makes the fields ready before any superclass attach or create logic runs. OffersFragment and ReactivateAdFragment are being fixed the same way, but they inject in onCreate. I prefer onAttach because it is the recommended point for support fragments and also covers code that runs before onCreate.

Injection only works if a Dagger module contributes an injector for this fragment, and the hosting activity must provide a fragment injector. I still need to check both, or inject() will throw at runtime. If AdsListingFragment already injects itself somewhere, a second call would be redundant, so that needs a look too. A test should launch the fragment in its host and assert that the injected fields are initialised once onCreate has run.